The book catalogue import breaks on blank or malformed lines. If the bundled books file or a downloaded update contains an empty line, or a line with fewer than six "*"-separated fields, the app crashes instead of ignoring that line. After an update, the "new books" dialog and its count also include lines that were never added to the library. Malformed lines should simply be skipped, and the dialog should list and count only books that were really inserted. The screens that list and search books should also close their database once they have read it.

Today each catalogue line is split on "*". The first-launch asset import inserts a line directly when it has exactly six fields. Otherwise it builds a BooksExceptions for b[0] and asks getAvailability about b[6]. That assumes any line that is not six fields long has at least seven. A blank line splits into a single empty field, and a line like "Short*line" gives two. In both cases reading b[6] throws an index-out-of-bounds exception, and the import dies partway through. The update path in the same class reads b[6] under the same assumption and fails the same way.

The fix is to require b.length > 6 before reading b[6]. Any line shorter than seven fields that is not exactly six then falls through and is not inserted. I considered checking for blank lines specifically, or trimming the input first. The field count is what the existing branch already depends on, though, so guarding on length covers blank lines, two-field lines and anything else too short with a single condition. The BooksExceptions constructor still takes b[0], and that always exists, because splitting even an empty string gives one element.

The update path has a second problem. After the insert decision, every split line is added to the dialog list, and list.size() later serves as the number of new rows. A line that getAvailability rejects, or that is too short, still shows up as a new book, and it inflates the count. For a short line, building the six-element array from b[1]..b[5] would throw anyway. Adding a continue when the guarded condition fails keeps such lines out of the list. The comment above the list.add should then say that only inserted lines are added. The comment in the asset import also needs rewording: it should say that lines of seven or more fields go through getAvailability and shorter ones are skipped.

Separately, the methods that fill the book lists, in both orderings, and the search filter close their cursors but leave the database handle open. I will close db, or database in the search path, right after the cursor is closed. The rows have already been copied into Java lists at that point, so the sorting and filtering that follow no longer need the handle. I need to check that nothing later in those methods reuses the same handle. How each handle is opened still needs a look, to be sure that closing it is right.

MainActivity has the same import code, so it gets the same length guard and comment change. Its list, search and menu paths, including the early "Empty list" exit, also get the db.close(). Otherwise the old and new screens would behave differently on the same input.

Tests should pin down both paths. For the first launch, the test feeds a bundled catalogue made of a blank line, a two-field line and one valid book. The import should not crash, and the library should hold only that valid book. For the update, the test adds a two-field line such as "North*South" to the served update file. It should check that the update no longer crashes, and that the new-books dialog and its count include only books that were actually inserted.